The "电池最多" (most batteries) check in the find-station instrumented test does not really verify the app's ordering. It asks the backend station list endpoint for the expected first station and compares the UI against that answer. If the server's ordering is off, the test still passes, and the result can shift with live data. The test should assert a known expected order for the seeded stations, with 陆家嘴换电站 first, so it checks real behaviour and stays deterministic. The file should also drop an unused import and a stray blank line, and use a plain import for Arrays instead of the fully qualified name.

Right now, after clicking "电池最多", the test builds a JSONObject with userLatitude 31.23, userLongitude 121.47 and busyBatteryNum 1. It POSTs that to /exchange/stationInfo/findStationInfoList with the token stored in MmkvHelper, takes the first stationName from the response, and waits for the list's fifth text entry (index 4) to match it. The expectation therefore comes from the same backend that feeds the screen. A bug in the sort would produce matching results and go unnoticed, and the test also needs a second network round trip and a valid token. The trailing check that compares entries 10 and 17 numerically is the only independent assertion left.

In the seeded fixture, 陆家嘴 has 6 full batteries and 人民广场 has 3. So the expected first row is 陆家嘴换电站, and I can assert that name directly with AppTest.waitFor, the same way the distance case asserts 人民广场换电站. I'm keeping the >= comparison between indices 10 and 17 as a sanity check on the battery counts. I considered recomputing the order locally from ChargeSpotsBean data, but a fixed literal is clearer and matches the style of the "距离最近" block. This does tie the test to the fixture values, so the comment should name the counts to make that dependency visible.

Cleanup: the PushNewsService import is unused, so it goes. The distance assertion's java.util.Arrays.asList becomes an imported Arrays, and a blank line after the field declarations goes. JSONObject and MmkvHelper are still imported, but this test may no longer need them. I should check their other uses in the file before touching those imports. The test should pin down that sorting by battery puts 陆家嘴 ahead of 人民广场, and that the distance sort still puts 人民广场 first at 0km.